The passenger information selection screen in the flight booking flow behaves differently from the other app screens. It is built on a plain AppCompatActivity base, so it lacks the shared locale handling, loading indicator and message display that other screens get. Flight screens and their fragments should expect those common behaviours uniformly on this screen too.

Today Hilt_SelectInformationActivity extends AppCompatActivity directly and carries its own wiring. It injects itself through Injectors in onCreate before super.onCreate, guarded by an injected flag, and exposes generatedComponent. It also overrides defaultViewModelProviderFactory to go through ViewModelFactories. Because it is not a BaseActivity, fragments hosted here that call getBaseActivity() probably get null, so hideLoading and showErrorMessage silently do nothing. The flight MVP fragments are being moved onto BaseMvpFragment, which depends on exactly those calls.

Rather than copying locale and message handling into this class, I make it a bare subclass of BaseActivity and drop its own injection. I expect BaseActivity to inject every screen through the application's component. I still need to confirm that it injects before super.onCreate, that it supplies the ViewModel factory this screen relied on, and that it covers ComponentProvider if anything asks this activity for generatedComponent. If BaseActivity injects too, keeping the local inject would inject twice. A test should check that SelectInformationActivity is injected once and its ViewModels resolve. It should also check that a hosted fragment's showErrorToast reaches the activity.